The event-tracking code has several misleading names. The method that records an application-not-responding error is called `startTrace`, and its argument is also `startTrace`, yet the argument is the ANR stack trace. Callers reading it would expect something that starts tracing. The stop-event construction passes the event name under a parameter called `eventId`. Inside flush, the list of events read from storage has a name that is unclear. I want names that match what each value is, with no change in behaviour. The public ANR entry point should become `trackAnr`.

Right now `EventTracker.startTrace(startTrace: String)` checks `canTrack` and then enqueues an `ApplicationNotRespondingEvent`. That event is built from the string plus `buildCombinedProperties()`. The event class stores the string as the event's value and calls it a stack trace in its own docs. So "startTrace" looks like a typo of "stackTrace" that leaked into a method name. I'm renaming the method to `trackAnr` so it reads like the other track calls, and the parameter to `stackTrace`. The constructor parameter and the Javadoc `@param` in `ApplicationNotRespondingEvent` get the same rename.

Both places that build `CustomEventStop` pass `it.eventName` as the named argument `eventId`. That only compiles because the parameter is declared that way, so that class's parameter has to be renamed to `eventName` too. The second call site mixes a positional `eventProperties` after named arguments. That stays valid as long as the parameter order doesn't change, and I need to confirm it doesn't. In flush, `eventStackFromFence` becomes `storedEvents`, which is what `FileStorage.readEvents` returns. That variable is used in the `isNotEmpty()` skip check and in the `EventsRequest` passed to `uploadEventsBatch`, so both usages follow.

This is a breaking rename of a public method. Every caller of `startTrace` has to be updated, probably the ANR watchdog or whatever detects hangs, and I'll search the project for them. I'm not keeping a deprecated alias, because a method that misdescribes itself shouldn't stay around. Tests should pin down three things. First, `trackAnr` enqueues an ANR event whose value equals the given stack trace. Second, nothing is enqueued when `canTrack` is false. Third, stop events still carry the original event name.